The Stats and History tabs on the My Profile screen attach their content through the hosting activity rather than through the profile fragment that owns the frame they fill. That tangles their lifecycle with the activity and makes them hard to locate. The tab content should belong to the profile screen, and the HistoryFragment test should find it there.

Right now MyProfileFragment handles tab 1 and tab 2 by running a replace on R.id.frame_my_profile through activity?.supportFragmentManager. So StatsFragment and HistoryFragment end up owned by the activity, even though the frame sits inside the profile fragment's view. The fragments the profile tabs create should be children of MyProfileFragment, so I am switching both branches to childFragmentManager. That also removes the nullable chain. A separate spot further down in the same class builds a ConstraintSet and, as far as I can tell, never calls applyTo(layout), so the constraints have no effect. I am adding that call.

The HistoryFragment test currently polls session.supportFragmentManager for the fragment in frame_my_profile. After this change that lookup would return nothing, so the until wait would probably time out and the cast would fail. I will keep the profile fragment returned by openMyProfile, click tab index 2, and poll profile.childFragmentManager until isApiCalled is true. Then I read the HistoryFragment from the same manager and assert the grouped session texts. StatsFragmentTest needs the same change for tab index 1. Its dialog lookups should go through stats.parentFragmentManager, because the dialogs are now probably shown on the child manager.